On Android versions before O, the audio manager requests and releases audio focus without the focus-change listener that newer versions already use, so focus changes are never reported there and the release may not match the request. Separately, when a new call starts shortly after one that used Bluetooth SCO, it waits for the pending disconnect to finish and then reconnects. This adds latency and an audible drop. The connection should stay up instead.

On O and later, focus goes through getAudioFocusRequest(), which probably already carries audioFocusChangeListener. The legacy branch passes null to requestAudioFocus and to abandonAudioFocus, so older devices get no focus callbacks. The legacy abandon call matches the registration by listener, so request and release should use the same object. I pass audioFocusChangeListener in both legacy calls. I don't add a new listener, so both API paths report to the same handler. I still need to confirm that the listener is a stable property and not rebuilt on each access, because a new instance each time would break that matching.

For the second problem, stopping focus schedules a delayed SCO stop while SCO is on. When a new call starts, the code calls join() on that disconnectJob. That waits out the delay and the teardown, and then startBluetoothSco() brings the link back up. Using cancelAndJoin() stops the job at its suspension point, which is probably the delay, so SCO stays connected. If the job has already passed its last suspension point, it still completes and the following start reconnects, so that case stays correct. A test should start a call, end it, and start another inside the delay window, then check that SCO is never stopped. It should also check that on pre-O the same listener is passed to both the request and the abandon.